Each route restores itself from a parcel through its own one-off creator class with its own numbering, and the kind numbers don't line up across routes. I want all routes, the e-mail code route included, to rebuild through one shared mechanism, so that saved navigation state restores the right route with the right fields.

Today `CTEmailCodeRoute.CREATOR` is a `CodeRouteParcelCreator(20)`. That class is shared only with the authenticator code route. It reads login, then key, and picks the route by checking for kind 19, so every other kind falls through to the e-mail route. Other routes use `RouteCreator`, `PlatformRouteCreator`, `RouteParcelCreators` and so on, each with its own numbering. At least the biometry and new-password routes end up renumbered (29 to 9, 1 to 21), so the kinds are probably moving into one registry. I'm pointing this route at `TypedParcelCreator(20)` and keeping its kind at 20. I'm not keeping `CodeRouteParcelCreator`, because its silent else-branch would hide a wrong kind.

The shared creator returns a general type, so I cast to `Parcelable.Creator<CTEmailCodeRoute>`. That cast is unchecked, so it will probably warn unless it gets a `@Suppress` like `ClientListRoute` has. I still need to check that kind 20 in the shared creator reads two strings in the order this route writes them, and that `newArray` gives the right element type. A test should round-trip a `CTEmailCodeRoute` through a `Parcel` and assert that login and key survive.